The manager-details test that adds groups through the dialog is unreliable. The groups list only renders a few rows at a time, so a newly added group such as "Joy" may never show up. The test should reliably confirm that the new groups were saved and are listed.

Right now the test confirms the dialog and then waits for "Joy" to appear among the visible children of `groupsView(details)`. After that it only checks "Love". The list shows three rows at a time, so whether "Joy" is rendered depends on where it sorts, and the wait can time out even when the save worked. Scrolling the list would depend on layout timing under Robolectric, and making the view taller only hides the limit. Filtering the list instead shrinks it to a set that fits.

First I wait for the success toast (`successMessage()`), so I know the save finished before I look at the list. Then I open the list's `text_sv` SearchView with `setIconified(false)` and query "o". "Love", "Joy" and "Hope" all contain "o" and "Faith" does not. Waiting for "Faith" to disappear tells me the filter has been applied, and then I assert that all three groups are present.